The SelectCard feed card still looks up its divider view through the R class of the old wallet SDK package. That resource class is moving to the app's own package, so the card must resolve the divider from the new R class to keep compiling and finding the view.

Right now SelectCard inflates fragment_item_feed_select and gets the recycler view from the local R. It gets the divider from com.baidu.walletsdk.R.id.divider_line. The other life cards are moving their cross-package lookups over to com.sylara.umoney.R in the same sweep. That covers ExclusiveCard's life_icon, FinanceCard's name and arrow, ProductListCard's life_icon and root, and LifeBenefitCard's scrollview. So the SDK R class is probably going away or no longer being generated. If SelectCard keeps the old reference, the build breaks. I could switch divider_line to the local R. But the other cards deliberately keep these ids on the package-qualified class, so I'll stay consistent and use com.sylara.umoney.R.id.divider_line.

The sibling cards also gain an android.support.annotation.NonNull import, and I'll add the same one here for uniformity. Nothing else in onCreateView changes, including the adapter, the two-column grid and the spacing decoration. A test should check that after inflation the divider is non-null and is the view with id divider_line in the new package's resources.